The class that models a MEK question names its fields after unrelated concepts, which confuses anyone who reads or uses it. The question text is called "text", the answer options "options", and the correct answer "explanation". The right and wrong counts are "rank" and "weight", the row id is "level", the web id is "difficulty", the access time is "timestamp", and the favourite and deleted flags are "answerIndex" and "index". Callers need comments to explain what these fields mean. Every name should say what the field holds, and the stored data and behaviour must not change.

Today the Question class holds ten fields: text, explanation, options, rank, weight, level, difficulty, timestamp, answerIndex and index. Each has a plain getter and setter, and a constructor takes text, options and explanation. The database helper maps these onto the mek table. level is filled from "id" and difficulty from "web_id". timestamp comes from "accessTime", rank from "rights" and weight from "wrongs". answerIndex goes to "is_favored", index to "is_deleted", and explanation to "right_answer". None of these names fits the column it carries. The import task passes arrayList[6] as the third constructor argument, and it holds the right answer, not an explanation.

The problem is only naming, but it already costs effort. StatisticsSaver needs a comment to say that for MEK, rank counts correct answers and weight counts wrong ones. The javadoc on setAnswerIndex warns that nothing checks the index against the options length. That warning suggests the field is an option index, when it actually stores the favourite flag. A reader who trusts the names will misread this code.

One option is to keep the names and add comments wherever the class is used, which is what StatisticsSaver does now. That does not scale, and the misleading javadoc shows how comments can make things worse. Renaming the database columns is not an option, because stored data depends on them. So I rename each field, getter, setter and constructor parameter to match its column: question, answers, rightAnswer, rights, wrongs, id, webId, accessTime, isFavored, isDeleted. I keep isFavored and isDeleted as ints, because the columns are read with getInt and written as ints. Changing them to booleans would alter behaviour at every call site, and that does not belong in a rename. The class comment changes to describe a MEK question and the user's progress with it. The constructor doc keeps its note that the array is stored without copying, using the new names. The stale answer-index javadoc goes away.

The behaviour must stay exactly the same. The insert still writes 0 for accessTime. The list read still falls back to the id when the "web_id" column is missing, now through getId. The tab-joined answers string is still split back into the array. Every value passes through unchanged, so there are no new edge cases. The only risk is a mismatched pairing, such as wiring setWrongs where setRights belongs, so I check each mapping against its column name.

Every caller has to move with the class. That means the insert, list read, single read and probably the update path in WordDatabase. It also covers the stats copy and the entry creation in DatabaseImportTask, the MEK case in StatisticsSaver (whose comment can shrink), the MEK branch in TestFragment, and TestMasterActivityTest. The compiler will catch any missed use, but other places that use Question still need a look.

For tests, the existing activity test should pass once it uses getRights, getWrongs, getAccessTime and getRightAnswer. It already confirms that an answered question's counters and time are saved. A round-trip test would be worth adding. It should build a Question with distinct values in every field, insert it, read it back by web id, and check that each field comes back in the right place. That pins the mapping, so a swapped pair cannot slip through.